Tween calls across the codebase pass raw integers such as 202 for the tween type. A reader has to know from memory, or from an occasional comment like "202：X/Y 坐标的 tween 类型", that 202 means moving an entity's X/Y position. This makes the animation code hard to read, easy to mistype, and risky to change if the accessor's type values are ever renumbered. Every call site, including the drag-match word game pane, should say which entity property it animates by name instead of by number.

In this pane, every move animation calls Tween.to(entity, 202, 0.2f).target(x, y). This happens when entities are laid out against the left anchor, laid out against the center anchor, sent back to their origin after addFirstEffect, and re-laid out on the left. The 202 is the tween type the entity accessor switches on, and the code only works because 202 happens to match that accessor's X/Y case. Nothing in this file says so. Other places use 303 for uniform scale and 205 for center X/Y, and the same opacity problem applies there.

The fix is to refer to the accessor's named type constants, importing EntityAccessor and using EntityAccessor.XY in place of 202. I prefer this to a local private constant in each class. A local copy would scatter the mapping again and could still drift from the accessor's switch. Tying every call to the constant the accessor itself defines keeps one source of truth. This has to be done consistently across all the other tween users too: MoveTween, MoveTo, CircleTween, PositionTween, ParticleTrail, Jump, DragControlEntity, DragPane, WordgamePairPane, BaseAiChineseCommonPane and the rest. Otherwise the codebase ends up half literal and half named.

Behaviour must not change at all. The constant has to equal 202 exactly, and SCALE_UNIFORM and CENTER_XY have to equal 303 and 205. I'll confirm those values in the accessor before touching call sites. Durations, targets and the surrounding Timeline composition stay as they are. A useful test asserts the constant values directly, so a future renumbering is caught. A second test runs one of these timelines on a test entity and checks that it ends at the expected X/Y.